The request-signing code in the data conversion class keeps its own hard-coded copy of the public key string, used only to log its length, while the private key already comes from shared constants. The same cleanup pass touches unused locals and unclear variable names elsewhere. I want key material read from one shared place and the method trimmed, so the signed JSON stays the same and is easier to maintain.

Right now the signing method reads the private key from Constants.privateKey and signs signStr with SignUtils.signWithRsa2. It also declares a local publicKey holding a long literal whose only use is a Log.e call that prints its length. That literal is a second copy of key material sitting next to a method that otherwise uses the shared constants. I'll drop the local and log the length of Constants.publicKey instead, so the key has one home. I still need to check that Constants carries publicKey and that it holds the value this code expects. If it doesn't, it has to be added there rather than kept inline. The method ends by assigning gson.toJson(model) to a temporary and returning it, so I'll return the expression directly.

Neither edit changes behaviour. The sign still comes only from signStr and the private key, and the public key never feeds into the signature. The Gson instance still disables HTML escaping. The only visible difference could be the logged public-key length, if the constant's value differs from the old literal. A test should pin that, for a fixed model and key, the sign set on the model and the serialized JSON match what the method produced before.